Several activity test classes each carry their own identical private helper that clicks one of the app's ButtonViews by reaching for the inner button inside it. If that inner layout ever changes, every copy would need the same edit. The tests should instead share a single place that knows how to press one of these buttons, and keep exactly the same behaviour.

Each of these tests defines a private static `click(Activity, int)` that finds the ButtonView by its id, then finds `R.id.new_button1` inside it and calls `performClick()`. PersonalInfoActivityTest uses it for the nickname `nextButton` and the true-name `usertruename_save_btn`. The password, phone-number, registration and password-reset tests use it for their next, save and login buttons. The bodies match word for word, so the knowledge of the ButtonView's inner structure is spread across files. The shared `Ui` helper class already holds `follow`, `await`, `text` and `lastToast`, so it is the natural home. I'll add a public static helper there with the same body, taking the activity and the ButtonView id, and say in its javadoc that the id is the wrapper's, not the inner button's.

I'm keeping the signature as `Activity` plus `int` and the lookup unchanged, so behaviour stays exactly the same. That includes the NullPointerException if an id is missing, which is acceptable in a test. Then every call site switches to the shared helper and each local copy goes. Where that leaves imports unused, as in PasswordBackActivityTest, I'll remove those too. No new test is needed, because the existing flows are what show the helper still presses the right buttons. Other test classes may still have their own copy, so I need to look for them.